Every screen that calls the backend sets the app's basic-auth username and password for any host and any port. Any server the HTTP client reaches can be handed them. The credentials should go only to the host that `Settings.bashPath` points at, on any port, on every screen.

In `News`, the client builds a `BasicCredentialsProvider` and registers `Settings.authUserName`/`authPassword` under `new AuthScope(AuthScope.ANY_HOST, AuthScope.ANY_PORT)`. Other screens (`Splash`, `Tournaments`, `SendMessage` and so on) do the same through `AuthScope.ANY`. So the whole app offers the same credentials to any host it connects to, including redirect targets. The cause is the wildcard scope, copied into each screen.

Rather than parse the host in each screen, I'll add one helper, `Util.authScope(Settings.bashPath)`. It takes the host from the base URL and leaves the port as any. Every call site then uses it, and the now-unused `AuthScope` imports go. I still need to decide what the helper does when `bashPath` has no host or can't be parsed. A test should check that the provider returns the credentials for the `bashPath` host on any port, and returns none for a different host.